Calling loadFriends several times in quick succession, for example on fast scrolling, can request the same page twice or skip a page, and can keep loading after the list has run out. Each call should ask for the next page exactly once and stop once an empty page has been seen.

Right now loadFriends sets friendsResult to Loading and then launches on Dispatchers.IO. Both the hasMoreFriends check and the pageIndex++ happen inside that background coroutine. Two quick calls can therefore run concurrently on IO threads. The read-and-increment of pageIndex is not atomic, so both calls can send the same index, or the order can come out wrong. A call may also pass the hasMoreFriends check before an earlier call has set it to false. The fix is to do the check and reserve the page number on the calling thread, probably the main thread, before the launch. The coroutine then only receives a fixed page value. Doing the early return before the Loading post also avoids setting Loading when nothing will be fetched.

hasMoreFriends is still written from the IO coroutine and read on the caller's thread, so I mark it @Volatile so the write is visible there. This does not stop a call that comes in before the empty page returns from fetching one more page past the end. I'd rather make that clear than hide it. Other places that touch pageIndex or hasMoreFriends, such as a reset or refresh, still need a look. A test should call loadFriends twice in a row and check that loadChannels receives 0 and then 1. A second test should check that after an empty page, further calls make no repository call and do not set Loading.